Every request through the Bio API client's interceptor crashes with a NullPointerException when it has no body, such as a GET, because the logging line calls toString on the body. Also, each failed response starts a background thread that loops forever only to show one toast. That thread is never released. Requests without a body should log cleanly, and error toasts should not leave stray threads behind.

The interceptor logs the request body by calling `request.body().toString()`. OkHttp returns null from `body()` for requests without one, so any bodyless call fails inside the interceptor before `chain.proceed` runs. `String.valueOf(request.body())` logs "null" in that case and gives the same output as before otherwise. That is enough for a debug log line, and it is simpler than adding a null check around the call.

For unsuccessful responses, the code starts a new Thread. That thread calls `Looper.prepare()`, builds a `Handler` on its own Looper, posts a Toast and then calls `Looper.loop()`. Nothing ever quits that loop, so each failure leaves a thread stuck forever. I will bind the Handler to `Looper.getMainLooper()` so the Toast runs on the UI thread, and I will drop `Looper.loop()` so the worker ends once it has posted. `Looper.prepare()` stays, which is harmless for now. The comment will be changed to describe the new behaviour. A test should check two things: a GET goes through the interceptor without an exception, and a failed response still shows the toast and returns the response to the caller.